In the chart view that draws the fetal heart rate (FHR) and contraction (toco) curves, the Y-coordinate helpers have swapped names. The helper called "toco" holds the heart-rate scale. The one called "FHR" holds the clamped 0–100 contraction scale. The boolean on the curve-drawing method is named the same wrong way. The chart draws correctly, but anyone reading or extending this class is misled and could easily wire a curve to the wrong scale. The names, the flag and the related comments should say what each one really does, and the rendered output must not change.

Today `getTocoY(i)` computes `(24 - i / 10) * rowHeight + topMargin`. That is a heart-rate style scale spanning 24 rows, where larger values sit higher. `getFhrY(j)` clamps its input to 0..100 and, as its comment says, spans 10 rows below the label strip. That is the contraction scale. `drawCurve` takes a flag named `toco`. When it is true, the method calls `getTocoY`, which is really the FHR formula. It also applies the artifact filter: a segment is dropped when either end is 0 or the two values differ by more than 30. That filtering fits heart-rate signal dropouts, not contraction pressure. So the flag named "toco" actually means "this is the FHR curve". The comment on the minute labels also credits the label-row skip to `getFhrY`, the helper's current misleading name.

Two fixes are possible. One is to move the method bodies and keep the names. The other is to rename the methods and the flag. I'm renaming: `getTocoY` becomes `getFhrY`, `getFhrY` becomes `getTocoY`, and the `drawCurve` parameter becomes `fhr`. I also swap the if/else so the true branch reads `getFhrY`, and fix the two comments. A true flag still reaches the same formula and the same gap filter as before, so existing callers of `drawCurve` keep identical output without being touched. Moving the bodies would give the same result, but renaming keeps each formula next to its own comments.

The risk is that both methods are protected. A subclass that overrides `getFhrY` or `getTocoY` would now silently override the other scale, so I need to check for subclasses and outside callers of these names. A test should pin the mapping. `getFhrY(240)` should return `topMargin`. `getTocoY` should clamp negatives to 0. `drawCurve` with the flag true should skip segments that touch a 0 value or jump by more than 30, and with it false should join every pair of points.